The lock-lookup helpers in PointerQueue have misleading names. One returns how many shared locks exist for a lock code, and the other fills a caller-supplied array with those locks. Both are named as if they dealt with key codes, which makes every caller in TouchState read wrongly and invites misuse. Give them names that say what they do, and update every call site so the behaviour stays the same. While in that class, also drop the dead local variables and give misleadingly named temporaries clear names.

In TouchState, four nearly identical methods first mirror a bounds rectangle into an int array computed from 360 and the bounds entries. Each then sizes a SharedLock array by calling PointerQueue.keyCode with a byte lock code (5, 2, 1 or 6). Next it passes that array and the same code to PointerQueue.keyCodeFor, and finally it loops over the result. The names suggest keyboard key codes, but the calls are really "how many locks for this code" and "copy those locks into this array". Anyone reading TouchState would misread the intent. Currently both helpers return 0, so the arrays are empty and the loops do nothing. The rename must not change that.

I'll rename them to countLocks and collectLocks. The pair mirrors the size-then-fill pattern the callers already use. I'm keeping the two-call shape rather than folding it into a single method that returns an array. That way the signatures and the int return of the fill method stay the same, and the edit stays mechanical. In PointerQueue I'll also remove the unused "int result = 0" locals in these helpers, in isPressed and in isValid. I'll rename the swap temporaries in the removal code from unused/head to removed/last, because "unused" is wrong for the entry being swapped out. The logic of those methods stays as it is.

Every caller has to move to the new names, so I still need to search the project for any remaining keyCode or keyCodeFor references beyond the four TouchState sites. A test should check that countLocks returns 0 and collectLocks leaves the array untouched for these codes. That keeps the TouchState loops empty, as before.